The learner-competency data model is being reworked so its property names follow the capitalized keys of the competency API response, such as the competency text, strand and the student-count and percent values for each achievement band. The logging routine that runs over the main activity's learner-competency list still reads the old lowercase properties, so it no longer builds against the updated model. It should keep logging every row's competency and, for the "Identify Science Principles" competency, the five band pairs. The log output and filtering behaviour should stay exactly as before.

Right now `learnerCompetencies` walks `context.learnerCompetencyArrayList` by index and logs each row's `competency` under the tag "Competenvydatata". If a row's competency text equals "Identify Science Principles", compared with case ignored but spacing not trimmed, it logs five pairs in the order 0–10, 10–25, 25–50, 50–75, 75–100. It reads `student010` with `percent010` first and ends with `student75100` and `percent75100`.

The model's properties are becoming `Competency`, `Student010`, `Percent010` and so on, probably so they match the response keys directly and parsing fills them in. This function has to follow that rename or it will not compile. The same rename touches `LearnerCompetenciesFragment`'s adapter, `ViewSubCompetenciesFragment`'s sub-competency model, and the learner-journey-progress logger. `ActivityDashboard` accessors are also moving from getter calls to properties. Any remaining readers of these models still need a look.

I am changing only the property names and keeping every log tag, the filter string, its case-insensitive comparison and the band order. I am also switching each element access to a safe call, `get(i)?.`, which matches how the journey-progress logger reads its first row. If an element is null, the chain's `toString()` gives "null" rather than throwing. That logs "null" for that row and makes the equality check false, so the row is skipped quietly. If the list's element type is non-null, the safe call is only redundant. Either way the size-bounded loop keeps indexes in range. I am not making the comparison trim whitespace or otherwise changing what matches, because this change is meant to be a rename only.

A test should build a list with one row whose competency is "identify science principles" in a different case and one unrelated row. It should check that both competencies are logged and that only the matching row produces the ten band entries in the same order. A parsing test on a sample response would confirm the capitalized properties come back filled rather than at their defaults.